Requesting a download for a config URL that is already waiting in the queue creates a second queued task for the same URL, and the SDK gets downloaded twice. Repeat requests should be ignored while a matching task is either running or queued, not only while running.

Right now the duplicate check only looks at `activeTasks` by `taskId`, which is derived from the md5 of `configUrl`. Once three tasks are active, a new task goes into `pendingTasks`, and nothing stops an identical request from being queued again. The first check also runs outside any lock, so two callers can both pass it, and both then reach the `activeTasks.size < 3` decision. That decision itself is made before entering `synchronized(pendingTasks)`.

I'll keep the early check as a cheap short-circuit. The real check moves under `synchronized(pendingTasks)`, which now wraps the whole decision. Inside it I test both `activeTasks[taskId]` and `pendingTasks.any { it.taskId == taskId }`, return null as the early path does, and then choose between `startTask` and enqueueing. This assumes `startTask` registers the task in `activeTasks` synchronously. I still need to confirm that, and also check that `startTask` doesn't take a lock that could deadlock here. A test should call the download for the same URL several times with three tasks active and assert that the queue holds it only once and the method returns null for the repeats.